Several comments in the game canvas code describe the wrong thing. They talk about "battles" where the code actually handles mini-games and the code terminal. They call choiceUnitSlot a battle timer. They say that hiding the HUD window disables selling, and that a finished code entry keeps its "stage". Anyone reading these comments gets a false picture of how the music restart, the mini-game states and the code-entry exit work. The comments need to match what the code really does, so that future maintenance does not rely on a wrong model. No behaviour should change.

State 17 reads a terminalType from stateArgs. Types 1 to 4 finish on their first update frame; for example, type 1 calls confirmChoice(true, 520) and then popTop. Type 5 runs frame by frame and releases clip 4 and terminalSprite on exit. This is a mini-game and code-terminal state, yet the comments call it a battle. In the same way, the musicRestartPending check at resume tests locationObject.extras[12] != -1. That is the location's clip, not the player's, and nothing there ties the flag to battles. Mini-games or other screens set it, probably; I should still confirm the setters before finalising the wording.

The other misleading comments follow the same pattern. choiceUnitSlot is assigned dialogChoice - 4, and I see nothing that suggests it is a timer, so the comment should name the field and state the offset. savedHudWindowShown is saved because every type except 5 sets hudWindowShown to false. The effect is that the HUD window is hidden; the code shows no connection to selling. On exit, codeEntryState 4 is turned into -1 rather than taking the other branch. I plan to describe it as keeping the cursor level, but I should check what the else branch resets before I commit to that phrasing.

I am only rewording comments here. Renaming fields such as terminalType or choiceUnitSlot would spread across the whole class for no functional gain. Every condition stays exactly as it is: musicRestartPending together with extras[12] != -1, terminalType != 5, and codeEntryState == 4. Because nothing executable changes, there is no behaviour for a test to pin down. A build that compiles and an unchanged playthrough of a type 5 terminal is enough.